In DocDownloadingQueue, the broadcasts for a document's downloading-status change and for reordering the downloading list go out through LocalBroadcastManager using an unclear single-letter method, `d`. They should use the library's named send method, so the call says what it does and links against the actual androidx API.

In DocDownloadingQueue, the method that announces a document's status change and notifyDownloadingListReorder both call `d(...)` on `LocalBroadcastManager.getInstance(AppContext.instance())`. What `d` resolves to is unclear. It probably only works against a particular build of the library. The public androidx `LocalBroadcastManager` offers `sendBroadcast(Intent)` for this purpose, so I am switching both calls to it. The intents, actions and extras stay exactly as they are: `EXTRA_KEY_DOC_VERSION_ID`, and the status `ALLOW_DOWNLOAD`.

I am not moving to the global `Context.sendBroadcast` or to an event bus. That would change who receives these intents, and this is meant only as a rename. The same `d`, `c` and `e` calls show up in many other classes, and they become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The whole set has to change together, because any leftover call will fail to compile against the standard library. A test should confirm that a receiver registered for `BROADCAST_DOC_DOWNLOADING_STATUS_CHANGED` still gets the version-ID extra.